The settings screen's binding types its bindable view model as a presenter class from a settings "main" package. The screen's clicks should instead be typed against a settings contract interface, so the layout binds through that interface rather than one concrete class. The binding's field naming should also match project convention.

ActivitySettingBinding imports SettingPresenter from module.setting.main and holds it in a @Bindable field named settingViewModel, which getSettingViewModel returns. The settings module is being reorganised around a SettingContract. Its nested SettingPresenter interface lists exactly the click handlers activity_setting binds, and the concrete presenter now sits in module.setting and implements the contract's Presenter. Typing the binding against the concrete presenter would tie the generated layout code to the implementation. The contract's click interface is the narrower, stable type, so I import SettingContract.SettingPresenter instead. I rename the field to mSettingViewModel, while getSettingViewModel and the setter keep their public names but now return and take the contract's SettingPresenter.

The abstract setter's parameter type changes with the import, so the concrete binding implementation probably needs the same type and field name. The activity that calls setSettingViewModel should still be checked. A build test should confirm that a SettingPresenter instance can be passed to the setter and read back through the getter unchanged.